In `setDefaultValue` in `PhoneFragment`, the country that matches the user's ISO code is kept in a local variable called `x`. That name says nothing about what the variable holds. The function has two branches, one using the saved country and one falling back to telephony, and both search the country list and read fields from the match. The variable should have a descriptive name so the function is easier to read. Its behaviour must not change.

Today `setDefaultValue` launches in `lifecycleScope` and declares a nullable `PhoneCountryModel` named `x`. In both branches it loops over `phoneTitleList` and sets `x` to the first model whose `iso` equals the lowercased country code, then breaks. The first branch uses `country_` and the other uses `countryCode` from the telephony fallback. If `x` is non-null, the code copies its `iso` into `iso`, appends `phonecode` to `codeString` and sets `phoneNumberHint` to `example_number`. The same variable also appears in log messages. Nothing is wrong with the logic; the only problem is that a single-letter name hides its purpose across roughly seventy lines.

I'm renaming it to `matchedCountry` because that says both the type of thing it holds and how it got there. This is a local, so no other code can refer to it, and renaming every use inside the function covers everything. I'll keep the linear search and the `!= null` checks exactly as they are. Smart casting still works because the variable stays a local `var` that is not captured by a lambda. Replacing the loops with `firstOrNull` would be tidier, but it would mix a behaviour-equivalent refactor into what should be a pure rename, so I'll leave that out.

The edge cases stay the same. When nothing matches, `codeString` keeps whatever it had before this point and `phoneNumberHint` is not assigned, which the existing comment describes. The telephony log still prints the model, or "null". No test changes are needed. A compile plus a quick check that the default dial code and hint still fill in for a known country is enough.